The single-row mapping in CategoryQueryCallable is harder to read than it needs to be. It builds the CategoryLocal into a throwaway local and then copies it into the result variable. The finally-block comment also refers to an unclear "h()" call instead of the statement release that actually happens. Please tidy this so the code and its comments plainly describe what runs, with no change in behaviour.

Today, when the cursor has a row, call() builds a CategoryLocal from the id, root_id and parent_id longs. It adds nullable name, imageUrl, background_color and font_color strings, each mapped to null when the column is NULL, and a commerces list from DatabaseConverters.stringToList, which receives null for a NULL value. That object goes into a local named found, which is then copied into categoryLocal. The intermediate adds nothing, so I'll assign the constructor result to categoryLocal directly and leave the argument order and null handling untouched. The finally block closes queryResult and calls this.statement.release(), but its comment says "h()". That name is unclear and doesn't match the code, so the comment should say release().

Behaviour must stay identical. If no row exists, categoryLocal keeps whatever it held before, which is probably null. If mapping throws, the finally block still closes the cursor and releases the statement. No other files change alongside this one, so there is nothing else to check for the same kind of cleanup. A test should cover three things. A present row with NULL text columns and NULL commerces should map to nulls, with stringToList given null. A missing row should return the initial value. A throwing mapping should still close and release.